The pending incoming message list in PendingIncomingMessages can be read and modified from several threads at once, for example when messages arrive while the chat screen counts or clears them. That can corrupt the list or crash. Concurrent access needs to be safe.

Right now pendingMessage is a plain ArrayList. It is created at field initialization and replaced with a new ArrayList in clearAllPending. getCount calls size() on it, and other methods probably add and remove entries. Incoming messages likely arrive on a network or callback thread while the UI reads the list. An unsynchronized ArrayList gives no guarantees under that kind of concurrent mutation, so we can get lost entries, index errors or ConcurrentModificationException.

The least invasive fix is to wrap the list with Collections.synchronizedList. Every place that creates the list, the initializer and clearAllPending, has to use the wrapper. Otherwise a clear would quietly bring back an unsynchronized list. I'm choosing this over adding synchronized to every method because it leaves the rest of the class untouched. One caveat: iteration over the wrapped list still needs manual locking on the list, so the loops in this class still need a look. The field itself is also reassigned without being volatile. A test should add messages from several threads and check that getCount matches the number added, including after a clearAllPending.